The anonymous-style helper classes in the IpsMapActivity package (IpsMapActivity$24, $26, $18, $22) have opaque numbered names. That makes the bridge runnables and the activity hard to read and navigate. Give them descriptive names that say what each callback or listener is for, with no change in behaviour.

RunWithIndexBridge24 holds an IpsMapActivity$24 owner and an int index. Its run calls the static IpsMapActivity$24.handleRunWithIndex(owner, index). The sibling bridges (RunBridge24, RunBridge24Second, RunBridge24Third, RunWithTextBridge24) forward to the same class in the same way. IpsMapActivity constructs that class as the callback it passes to sails.loadCloudBuilding, so I'm naming it MapLoadStatusCallback. Likewise $26 becomes NavigationRoutingListener, $18 becomes MapFloorChangedListener and $22 becomes CompassCalibrationCallback.

This is a pure rename. The field type, the private constructor, the create factory and the static call in run all switch to MapLoadStatusCallback, and the forwarding logic stays identical. A partial rename won't compile, so every reference has to move together. That includes the class declarations themselves and any other call sites across the package, which I still need to check. Tests should confirm that run still calls handleRunWithIndex with the captured index, every time it runs.